The session store that holds on-disk snapshots is exposed on the view model, repository, service and owner classes as a field named `eventSender`. It has nothing to do with sending events. It reads and saves per-session snapshots such as "email-preferences", "client-errors" and "recent-nudge", removes "room-" entries, and clears client errors. The misleading name makes the loaders, sync jobs and event-sending coroutines hard to read, because a reader expects network dispatch where there is only file access. The field should be renamed so that it plainly describes session file storage, with no change in behaviour.

In this loader, every branch gets its `SessionStore` through `this.viewModel.eventSender`. Cases 0 and 1 read snapshots. Case 2 either reads "client-errors" or clears them, depending on the clientErrors setting. Cases 3 and 4 remove the "room-" entry. Case 5 synchronizes on the store. Case 6 and the default branch read "recent-nudge" and "message-receipt-outbox". Nothing here sends events. The type is `SessionStore`, and all of its uses are file-style reads, writes and deletes. The problem is purely the name: `eventSender` suggests dispatch, when the object is really the session's file storage.

I am renaming the field to `sessionFiles` everywhere instead of adding a second, better-named accessor that points to the same object. Two names for one store would leave readers unsure whether they are the same, and that matters most in case 5, where the code locks on the store so that listing and rewriting do not interleave with other code synchronizing on it. A plain rename keeps a single object identity, so that locking behaves exactly as it does now. I am also not introducing a getter or wrapper. The callers read the field directly, and the store's own methods (`readSnapshot`, `removeEntry`, `clearClientErrors`) stay as they are.

The rename has to reach every class that holds or reads this field. That includes at least `SyncRoomMembersJob` through `repository`, `WriteSessionContinuation` through `owner`, and `SendEventsCoroutine` through `service`. The declaring classes also need the field itself renamed. I still need to search the project for every other reference to `eventSender` on these holders, including anything reflective or string-based, because a missed reference simply fails to compile or resolves to the wrong thing.

The edge cases stay as they are. Cases 0 through 2 still call `Intrinsics.checkNotNull` on the id before the store is used, so a null id still throws NullPointerException first. Case 6 and the default branch still pass the id unchecked. Checked exceptions from the store still escape unwrapped. Tests should pin down that behaviour does not change. Each loader case should hit the same snapshot key and the same store instance. The clientErrors-off path should clear the stored errors and return null. The send coroutine's try/catch should still turn a null payload into a failure Result in one branch and into Unit in the other.